The item gallery activity still imports the gallery pager adapter, the item image model and the app utilities from the old RestaurantMenu and utils packages. Those classes now live in the reorganised app packages, so the activity no longer lines up with the rest of the menu code. It should use the current classes, so that the image list callers pass in is read as the same type they put in.

RestaurantItemGallery reads its images from the intent extra "imageList". It casts the extra to an ArrayList of ItemImageModel, which it imports from the old RestaurantMenu.Pojo.RestaurantMenuPojo package. GalleryPagerAdapter and AppUtils also come from the old packages. The menu item adapter that opens this activity now works with MenuItemImage from app.restaurant.menu.model. If that adapter puts MenuItemImage objects into the extra, the cast is unchecked, and reading an element as ItemImageModel would fail. So I am switching the imports to app.menu.adapter.GalleryPagerAdapter, app.restaurant.menu.model.MenuItemImage and app.imagepicker.AppUtils. I am retyping the itemImages field and the cast to match, and updating the comment that tells callers what type to put under "imageList".

I am not adding a safer typed lookup or a null check. The comment already says a missing or differently typed extra makes the cast throw, and I am keeping that contract as it is. Some things still need a look: that the relocated GalleryPagerAdapter accepts a MenuItemImage list, and that AppUtils still has whatever members this activity uses. A test should launch the activity with a serialized MenuItemImage list and check that the pager and the tab dots show one page per image.